In the in-app web page screen, pressing the hardware back key after following links jumps back two pages instead of one. When only one previous page exists, the screen may not go back properly at all. Back should step back exactly one page in the web history, and leave the screen only when there is nowhere left to go.

In CommonWebActivity's onKeyDown, the back key calls mAgentWeb.back() inside the if condition. That call already steps the page back when it can and returns true. The branch body then calls mAgentWeb.back() a second time, so one key press pops two history entries. With three entries, the user lands on the first page rather than the middle one. The fix is to leave the branch body as a no-op, since the condition has already done the work, and keep finish() in the else branch for when there is no history. I'm keeping the condition call rather than switching to a canGoBack/goBack pair. It already reports whether a step happened, and restructuring would add nothing.

The test needs to pin down two things. It loads a page, pushes three history entries (id 7, 8, 9) onto the WebView, and dispatches one back key-down. After that the URL should be the id=8 entry, and the activity should not be finishing. The test goes through dispatchKeyEvent with an ACTION_DOWN event, so it exercises the onKeyDown path for real.